Cart and product code is hard to read because names say the wrong thing. In the cart/order screen, the list of cart rows is a field called loginData, even though it has nothing to do with login. The database helper reads the cart with a method named getAllNotes and empties it with one named getDeleteTable. The product screens reuse loginData for product lists, and the unfiltered copy is called temp1. I want these renamed so each name says what it holds or does. Behaviour must not change, and the existing cart test must keep passing.

The order screen keeps a List<Cart> named loginData. It fills this list in onCreate from db.getAllNotes(). It fills it again when the place-order dialog opens, so the summary and the order use the quantities the update button saved. placeOrder builds the pid, sku and qty lists from it. Both inner adapters read it by position, and the delete button removes from it. None of this touches login. The name is probably left over from code that was copied, and anyone reading placeOrder or the adapters has to work out that loginData means cart rows. On the database side, getAllNotes returns every row of TABLE_CART, and getDeleteTable deletes all rows from that table. Neither name says "cart". The second one even sounds like a getter, though it deletes data.

The fix is a pure rename. In this screen the field becomes cartItems. In Database, getAllNotes becomes getCartItems and getDeleteTable becomes clearCart, and every caller changes with them. The two product screens have the same problem with lists of User. ProductFragment and WithoutloginDashboard each hold the product list in a field called loginData, so that becomes products. In the fragment, temp1 becomes allProducts, because it is the unfiltered base list that filter searches.

I considered a smaller change: leaving the Database method names alone and renaming only the fields. But the method names are where the confusion lives for every caller. "getDeleteTable" also hides a destructive call in what looks like a read. I also thought about giving the screen's list a cleaner interface, for example not sharing one mutable field between two adapters. That would change behaviour and ordering guarantees I don't want to touch in a naming cleanup, so the structure stays as it is. The way cartCount calls the database twice also stays.

The comments need updating along with the code. Several comments talk about loginData by name. Examples are the note that onBindViewHolder prefills from the stored values rather than from the list, the note on the update button that only the database is written, the confirm comment, and the comments in the fragment about temp1's separate copy and the adapter reading the field. If those comments keep the old names, they will point at fields that no longer exist. The image URLs, the "dz" spinner mapping, the remove-by-bound-position logic and the rule that the cart is cleared only on a successful order all stay exactly as they are.

Every caller of getAllNotes and getDeleteTable has to change or the build breaks. That includes other activities or fragments that probably show the cart count, and the instrumented test. The compiler will find any I miss, but I'll still search the project for the old names. That also catches string mentions and comments elsewhere.

For tests, the existing database test already covers these methods. It adds rows, checks getQty and getType, reads all rows and checks the first row's fields in order, deletes one, and then clears the table. I'll point it at getCartItems and clearCart and keep every assertion the same: two rows, then one after the delete, then empty after clearCart. That shows the rename kept the row order and the delete behaviour exactly as before.